The settings row that opens a screen when you tap its body but also has its own on/off switch draws a vertical divider line before the switch. That looks different from the plain toggle rows around it. Make it show only the switch, so every settings row with a switch reads the same.

Right now SettingClickableToggle passes a trailing slot to SettingItem. In that slot it wraps a VerticalDivider, padded with 16.dp on its end, and the Switch inside a Row that centres them vertically. The divider is there to mark the switch as a separate tap target from the clickable body. Visually, though, it makes this row stand out from SettingToggle, whose trailing content is just the switch. So what I need is to drop the divider rather than restyle it. Once the divider is gone the Row has nothing left to align, so the Switch becomes the trailing content directly. Checked, onCheckedChange and enabled are still forwarded as before. The body keeps its clickable(onClick) modifier, so tapping the body and flipping the switch still do separate things.

With Row, padding, VerticalDivider, Alignment and dp no longer used, I'll remove those imports. The KDoc should also stop mentioning a divider. A UI test should check that tapping the body still calls onClick and not onCheckedChange, that the switch toggles on its own, and that a disabled switch ignores taps.